The video game dialogs pass raw numeric resource IDs, such as 2131886302 and 2131493118, for their styles and layouts. These numbers are unreadable and can break silently whenever the resource table is regenerated. The dialogs should refer to their style and layout resources by name, so the code is clear and stays correct across builds.

VideoGameReceviedJudgeDialog's builder now constructs the dialog with the literal 2131886302 as its theme. It inflates 2131493118 before ButterKnife.bind runs. Those integers are the values the build happened to assign at one point. If resources are added or reordered, they may point at a different style or layout, or at nothing at all. The failure would then show up at runtime, possibly as a bind exception when a required view is missing. Switching to the generated R constants keeps the same intent while staying tied to the real resources. The same number, 2131886302, shows up in the signature, result, and width-limited dialogs too. They all share R.style.WidthLimitedDialogStyle, so I'll convert them together. That keeps them consistent.

This file needs an import of com.lorrarel.tik.R. I should check that WidthLimitedDialogStyle and dialog_video_game_recevied_judge exist under those names and that the IDs match. A test should confirm the judge dialog still builds and that ButterKnife.bind finds its views.